The boss pattern setup in MyBlock1 casts each BlockStateMatcher to a Guava Predicate<IBlockState> before handing it to BlockWorldState.func_177510_a. That cast, and the Guava import it needs, add noise and tie the block to Guava. The pattern should keep matching exactly as it does today, without the casts.

Right now the boss pattern is built from a 3x3 row layout, "OIO", "RAR", "OIO". Each of the keys I, R, O and A maps to BlockWorldState.func_177510_a around a BlockStateMatcher.func_177638_a for one block: my_block_2, Blocks.field_150451_bX, Blocks.field_150343_Z and my_block_1. Every matcher is explicitly cast to com.google.common.base.Predicate<IBlockState>, and that cast is the only reason the Guava import is in this file. The matcher probably already satisfies whatever predicate type func_177510_a takes, so the cast adds nothing. I still need to check that func_177510_a's parameter type accepts a BlockStateMatcher directly. If it does, I can drop all four casts and the import. An explicit cast to some other type would just keep the same clutter.

I'm doing the same kind of tidy-up in MyEntityMob1, where the empty new Class[0] argument to EntityAIHurtByTarget goes away. Nothing about behaviour should change. A test should build the pattern and confirm it still matches the correct arrangement of those four blocks and rejects a wrong block in any of the lettered positions.